Preference keys and default values such as "prefSmartManagerRunTime", "100", "2200-0800" and the user picture file names are typed as literal strings in many places across the app. A typo or a partial edit would silently split a setting or a file name. Each should be defined once, with every reader and writer using that single definition.

In SmartManagerActivity.checkAndStart the key "prefSmartManagerRunTime" is spelled twice: once for getLong, which reads the last run time, and once for putLong, which stores currentTime after the launch. If the two spellings ever differ, the elapsed-time check reads a value that is never written. The launch interval would then no longer count from the last actual start. The same pattern shows up elsewhere: "prefPermissionAllGranted" in NotificationMonitorService, a local customFlagName in L.checkAndMovePictures, and repeated defaults like "100" and 3 for the volume limit and phone-state mask.

I'll refer to shared constants in C for preference key names and put defaults and file names in Application, so each value exists in one place. The string values of the keys have to stay exactly the same, or saved preferences get orphaned. A test should confirm that C.prefSmartManagerRunTime still equals the old literal and that get and put use the same key.